In RcFragment's styling setup, a TypedValue is created and never used, and the TypedValue import exists only to support it. This leaves dead code, adds a needless allocation, and triggers lint warnings. Remove the leftover while keeping all resolved colors and fonts exactly as they are.

In the block that resets fields such as videoCallRequestedStatusMessageTextFont, deletedMessageTextFont and dateFormatter to null and then resolves colors through ContextCompat.getColor, a local TypedValue named typedValue is constructed. Nothing after it reads or passes it, because the colors come straight from resources like R.color.rc_web_view_close_button_icon_color. It is probably left over from an earlier approach that resolved theme attributes. The android.util.TypedValue import is there only for that local.

I could instead start using typedValue to resolve theme attributes. That would change how colors are resolved, which is out of scope, so I will just delete the local and its import. I still need to check that nothing else in the class refers to TypedValue, so that removing the import does not break the build. Behavior does not change, so there is nothing new to test. The existing styling values should resolve exactly as before.